When a user deletes a single notification or clears the notification list, the adapter swaps in a freshly queried cursor but never closes the one it replaces. Every delete or clear leaves a database cursor open. The cursors the adapter queries itself should be released once they are replaced. Cursors handed to it from outside, such as a loader's, must be left alone.

Right now `remove` moves to the given cursor position, deletes the row by the id in column 0, and calls `swapCursor` with a new `getNotificationsCursor()` result. `clear` calls `deleteAll` and swaps the same way. Both throw away the cursor that `swapCursor` returns, and nothing closes it afterwards, so repeated deletes pile up open cursors. I can't just close whatever comes back, though. The first cursor probably comes from the constructor or a loader, and a loader-managed cursor belongs to the loader. Closing it would break the loader or give a "closed cursor" error later. So I'll have the adapter remember in a field, `ownCursor`, the last cursor it queried itself. After a swap it closes the returned cursor only if it is non-null and is that same instance, then records the new `getCursor()` as its own.

Edge cases: the first `remove` or `clear` on a loader-supplied cursor leaves that cursor open, which is correct. If a loader later swaps its own cursor in over one of ours, our cursor leaks and `ownCursor` keeps a stale reference. That case still needs a look at how the fragment calls `swapCursor` or `changeCursor`, and maybe closing `ownCursor` there. A test should do two removes in a row. It should then check that the first self-queried cursor is closed, that the initial external cursor is not, and that the current cursor is still open.